The resource step compiles the app's resources with aapt v1, which has no `navigation` resource type. Any app whose `src/main/res` has a `navigation` directory of graphs therefore cannot get through resource compilation, and code that refers to `R.navigation.<graph>` has nothing to compile against. The build should accept navigation graphs. Layouts and other XML that point at `@navigation/...` should resolve, and the generated R classes should still expose `R.navigation.<name>` constants, so the app's Java or Kotlin sources and the navigation runtime work without edits. This matters because Jetpack Navigation apps are common and should build as they are.

Right now the step copies `src/main/res` into a working copy under `appCopy`, runs the fix-up pass over the resource directories, builds the aapt command and runs it into `genDir`. Only then does it produce R classes for the library packages. Nothing touches a `res/navigation` folder. aapt v1 does not know that folder type, so an app with navigation graphs fails at this point. Even if it got through, `R.navigation` would not exist for the sources that use it.

My approach rests on the fact that NavInflater parses any XML resource, so a graph compiled as an `xml` resource still works at runtime. Right after copying, while still working only on the throwaway `appCopy/res`, I move every file from `res/navigation` into `res/xml` and delete the empty navigation folder. Then I walk all `.xml` files under res and rewrite `@navigation/` to `@xml/`. That covers `app:navGraph` in layouts and `<include app:graph>` inside graphs, including graphs that were already moved. The graph names, taken from the file names without `.xml`, get returned to the caller. After aapt has run, I add a nested `navigation` class to each generated `R.java` under `genDir`. For each graph it has a `public static final int` that aliases `xml.<name>`. I insert it before the file's last closing brace. I chose an alias over copying numeric values because it keeps the ids identical with no parsing, and the `xml` class always exists in those files once graphs have been moved into `res/xml`. The alternative, patching the resource table so aapt understands a new type, is far more work than this step needs.

Edge cases. A graph name that clashes with an existing `res/xml` file gets replaced (REPLACE_EXISTING). That is tolerable but worth knowing about. With no navigation folder I return an empty list and `addNavigationClass` does nothing, so apps without graphs are unaffected. The rewrite is a plain text replace, so any literal `@navigation/` string in XML also changes. Library resources are not moved. Whether libraries ship navigation graphs still needs a look. When `--extra-packages` is used, every `R.java` under `genDir` gets the class, which is what I want. The library R classes built in step 4 come from `values`, and whether they need a navigation entry also needs checking.

A test should build a res tree holding `navigation/main.xml` and a layout that references `@navigation/main`. It should check that the file ends up in `xml/`, the reference is rewritten, the navigation folder is gone, and the returned name is `main`. A second test should feed a small `R.java` to `addNavigationClass` and check that it compiles with `navigation.main == xml.main`.